Several static fields on Townsmen2 have names that no longer describe what they hold. The vector of expedition unit groups is called activeTasks. The loot a returning expedition brings home is called bonusItems, and the number of successful expeditions is called bonusCount. The tests and Unit read these misleading names, which makes expedition and save/load code hard to follow. The fields should be named for what they hold, with no change in behaviour.

At present, when an expedition is sent, its Unit[] group goes into Townsmen2.activeTasks. When the group gets home, the leader hands its stats to Townsmen2.bonusItems, runs action 137 and removes the group from activeTasks. The expedition test checks that bonusCount rises by one when some loot is non-zero. None of these names fit: the vector holds unit groups, the array holds expedition loot, and the counter counts expeditions. Other fields in Townsmen2 have the same problem, such as the flags named as if they were sound settings and the fields for cursor timing and marquee offsets. So this is a naming pass across the class, and not a logic fix. I'm renaming activeTasks to unitGroups, bonusItems to expeditionLoot and bonusCount to expeditionCount. I'm not adding accessors, so every caller still reads and writes the public statics directly.

Every reference has to move together. That means Unit's calls to setGroupLayout and removeGroup, CellMenuTest, SaveLoadTest's town dump and expedition loop, RulesTest's use of the counter in the win-state check, and this expedition test. The save/load code that serializes these fields probably also needs a look, so that only identifiers change and not the save format. The tests should keep the same checks under the new names. The group's leader kind is 11 plus the group size minus one. Action 137 runs on return. Loot goes into the hall, capped by caps[10] except for resource 9. The count rises only when some loot was gained. The group list is empty afterwards, and the members leave the house.